The filter screens, dialogs and loaders key their per-server maps by a FilterKey type that lives in different packages in different files. Every server-keyed map should use one shared server model type, so selections and loader results pass between components without mismatch.

Right now GraphicsFilterFragment overrides onSourcesSelected with a Map<FilterKey, Map<Long, String>> and onSelectionConfirmed with a Map<FilterKey, Map<Integer, String>>. It hands each map to the matching view's setSelectedTags and then calls updateFilter with filterHost.getFilter(). The picker dialogs, PointFilterFragment's groups loader callbacks and PointListFragment are all moving to ServerDto keys, including TgFilterPickerDialog's listener data. So these overrides must take ServerDto keys too, or they no longer match the listener interfaces and the code will not compile. I could keep FilterKey here and convert where the maps arrive, but that is extra mapping. It also keeps the model.FilterKey import alive.

The fragment's own logic stays the same. Still to check: that sourcesView and technologicalGroupsView accept ServerDto-keyed maps in setSelectedTags, and that the sources loader types agree. ServerDto is now a HashMap key that goes through a Bundle as Serializable, and buildSelectedSources calls get on it. So it probably needs equals and hashCode that still hold after deserialization. A test should check that a selection confirmed in the picker reaches the fragment with keys that still find their labels after the Bundle round-trip.